The wallet withdrawal test and the onboarding bond-refund test each spell out the same pay-password walk. They tap withdraw, get refused for a wrong password, tap again, pay with the right one and wait for the screen to close. The two copies have already started to drift apart. The flow should live in one place so both tests exercise it identically and stay easy to read.

In WalletJobsTest, after typing 10 into edit_amount, the test clicks tv_btnwithdrawal and waits for a showing ShadowDialog, guarding against a null latest dialog. It enters 111111, waits for the 支付密码错误 toast, clicks again, enters 123456 and waits for the activity to finish. OnboardingJobsTest does the same on the bond refund screen, but its first wait has no null check and its last wait is labelled "the refund". Both are the same behaviour, a refused password followed by a paid one, so I want it as a single static helper in JobHarness that takes the Activity. Both tests already use that harness's click, payPassword and lastToast. I'm keeping the null-guarded first wait, since a dialog may not exist yet on the first tap. The second tap reuses a dialog that has already appeared, so the plain check is enough there.

Once the helper exists, WalletJobsTest no longer needs its ShadowDialog import, so I drop it. The helper needs ShadowDialog and R imported in JobHarness, which is probably already the case there and worth a check. In OnboardingJobsTest I replace the block with a call on refund, and I'll also remove a stray blank line between the imports. ShadowDialog appears to still be imported there, so I should check whether anything else in that file still uses it. The assertions after the call stay unchanged in both tests: the success screen texts, the 9.94 balance, and the zero bond. That means both tests still pin the refusal toast and the finished screen.